RssDetailActivity carries leftover noise that static analysis flags. There are redundant casts on findViewById results, and a bare getIntent().getExtras() call whose result is thrown away. The same kind of cleanup is going on across the app. This screen should read cleanly and produce no such warnings, with its behaviour left exactly as it is.

In onCreate, the activity casts every findViewById result explicitly. This applies to the ViewStub, the thumb ImageView, the title and pubdate TextViews, and the description WebView. The casts are probably left over from before findViewById became generic, and they now only trigger redundant-cast warnings, since the assignment target gives the inferred type. There is also a standalone getIntent().getExtras() call that does nothing: the RSSItem is read right after through getSerializableExtra(EXTRA_RSSITEM). I drop the casts and that dead call. I don't restructure anything else, because the other files in this pass get the same light treatment: casts, unused locals and dead statements.

One edge case to check is that each variable's declared type matches the view the layout actually inflates. Without the cast, a mismatch still shows up as a ClassCastException at the assignment, just as it did with the cast, so the behaviour is the same. No test should change. A quick smoke check is enough: opening an RSS item should still show the title, pubdate, optional thumbnail and description webview.